The import block at the top of the feature diagram tool class is out of alphabetical order. The symbol-table and path imports sit before the `_od` import. The sibling feature configuration tools have the same problem. The imports should be sorted consistently so that diffs stay clean and checks on import order pass.

Right now the imports in the `de.melbero.featurediagram` file go `_ast`, then `_symboltable.IFeatureDiagramArtifactScope`, then `de.melbero.io.paths.MCPath`, and only then `_od.FeatureDiagram2OD` and `_visitor`. `_symboltable` belongs after `_od`. `io.paths.MCPath` belongs after `generating...ReportingRepository` and before `prettyprint.IndentPrinter`. It looks like these two imports were added later and put in the wrong place. Java does not care about import order, so this is cleanup only and does not change behavior.

I will only move the two lines into their lexicographic positions. I won't add, drop or merge any imports, because every import is still used. The featureconfiguration and featureconfigurationpartial tools have the same misplaced pair, so I'll fix them the same way to keep the three files consistent. There is nothing to test at runtime. The check is that the code still compiles and that an IDE's organize-imports or an import-order check, if the build has one, leaves the files unchanged.